The call video widget's view model no longer matches what the SDK gives it. The call-state stream now carries the OpenTok call manager's state, but the view model still reads the old call-state model and an effect channel with two type parameters. It needs to read the current state: an empty view while the call is disconnected, otherwise the staff video, else the user's own video, else nothing. That keeps the widget building and showing the right video.

Today the view model collects `carealot.callStates()`, keeps the last value in `latestEvent` as a `CallState?` and reads `callStatus`, `primaryVideo` and `secondaryVideo`. It shows nothing when the status is both `CallStatus.Closed` and `CallStatus.Ended`, and that condition can probably seldom hold. Otherwise it shows the primary view if available, then the secondary view, then nothing. The `callStates()` extension now returns a `StateFlow<OpenTokCallManager.OpenTokState>` taken from the call manager's session state flow. The same move to the real types is going on in other view models, which switch to `EventChannel`, `SavedStateHandle` and `StateFlow`. So this file has to follow the new shape rather than keep a mapping layer that nothing else supplies.

I keep the same `when` and its order, and only retarget it. `latestEvent` becomes `OpenTokState?`. The disconnect check becomes a single `callState is OpenTokCallManager.CallState.Disconnected`, which is the plain meaning the old double check was probably after. Staff video (`StaffVideoState.Enabled`) takes the primary slot and the user's video (`ViewState.Enabled`) the secondary one, each passing its `view` into `VideoViewState.Video`. The effect channel drops the event type and keeps only `CallVideoNavigation`. Any code that sent `CallVideoEvent` through it still needs a look.

Tests should pin down four cases. A disconnected state shows None even when a video is enabled. Staff video beats user video. User video alone is shown. Neither enabled gives None. `latestEvent` should track the last emission.